The hand-maintained protobuf message classes for entity ACLs repeat raw field numbers such as 1 and 2 throughout their serialization code. This covers writing fields, computing serialized sizes, and the map-field lookups used by reflection. Each class already declares named field-number constants, but the bodies ignore them. A renumbering or a new field can then leave one spot out of sync with the others and quietly corrupt the wire format. Every use of a field number in these paths should refer to the declared constant, so that the number for each field is defined in exactly one place.

Today the first message writes `read_` with field number 1 and `componentAcl_` with number 2 in `writeTo`. Its size computation repeats the same literals. The map-carrying message uses literal 1 for the `write` map entries in both `writeTo` and `getSerializedSize`. It also uses `case 1:` in three switches: the message's `internalGetMapField`, the builder's `internalGetMapField`, and the builder's `internalGetMutableMapField`. The classes probably already declare `READ_FIELD_NUMBER`, `COMPONENT_ACL_FIELD_NUMBER` and `WRITE_FIELD_NUMBER`, and the descriptor presumably takes its numbers from the same definitions. That leaves two sources of truth that can drift apart.

The fix I want is to swap each literal for its constant. I considered adding an assertion or a test that checks the literals against the descriptor, but that keeps the duplication and only catches drift after it happens. Referencing the constants removes the duplication itself. For the switch statements this is only valid if the constants are compile-time constants, meaning `static final int` initialised with a literal. I still need to confirm that before relying on them as case labels. Behaviour must stay identical. Fields are still written only when present, in field-number order. An empty map still contributes zero bytes. Any other number reaching the map lookups still falls to the default branch and throws `RuntimeException`. The comment in `internalGetMapField` that says "only field 1 is a map" stays accurate, because the constant's value does not change.

Nothing else needs to change unless other code in the file also uses raw numbers, which deserves a quick search. A test should pin down byte-for-byte serialization for messages with and without `read`/`componentAcl` set, and with empty and non-empty `write` maps. It should also check that `getSerializedSize` matches the written length, and that reflective map access by the field number works while an unknown number throws.